The access settings in the repository (auto-lock time, payment confirmation, notifications) are exposed as separate getter and setter functions, which is clumsy to call from Kotlin. They should work as plain read-write properties, with the same storage behaviour as now, so callers can read and assign them directly.

Right now AccessRepositoryImpl has paired functions: getAutoLockTime/setAutoLockTime, isPaymentConfirmationRequired/setPaymentConfirmationRequired and isNotificationsEnabled/setNotificationsEnabled. Each pair just reads or writes the matching field on configService. I'm turning each pair into an overridden var with a custom get and set that forward to configService. This means the repository interface has to declare these as var properties too, and every caller using the old function names needs updating. Both of those are in other files.

For notifications, the accessor now calls configService.getIsNotificationsEnabled() and setIsNotificationsEnabled(...) instead of a property. So the config service's notifications accessor probably changes alongside this, and I need to check that those methods exist with those names. The other two settings still use configService properties. No storage logic changes, so the values persist exactly as before. A test should assign each property, check that the value reaches configService, and check that reading returns what configService holds.